In CommunicationManager, two doc comments about fetching a page of payment transactions ("package" or "ebook") are misplaced. One stands alone with no method under it. The other sits on notificationData, which fetches notification settings. The comments should describe the methods they are attached to, so readers aren't misled.

Two Javadoc blocks in this class describe fetching one page of the user's transactions of type "package" or "ebook" via GET payment/transactions. Neither matches its code. The first comes right after the method returning api.getMyQuizList and before another comment block. It documents nothing, so I'll delete it. The second sits directly on notificationData. That method calls api.notificationData with the Pathshala user id and two zeros, and returns a Call<JsonObject>. I'll replace that comment with one about the user's notification settings.

For the new wording, I'm describing the settings as topics plus course, tutor and live course ids to subscribe to, posted to "settings". That is an inference. The API interface declaration and the response handling should be checked to confirm the endpoint and fields. I'm not adding a transactions method; that would be a behavior change, not a documentation fix. This is a comment-only change, so no tests are affected and nothing else needs to change with it.